The message presenter's failure callbacks declare their error parameter with an unclear type, `b.z`, and other screens use other types (`errors.RequestError`, `network.RequestError`) for the same callback. Because of this the callbacks probably no longer match the shared `RequestCallbacks` contract and the module does not build cleanly. Every `onFailure` override should take the networking library's HTTP request type so the app compiles and stays consistent, and the failure messages users see should not change.

The presenter creates several anonymous `RequestCallbacks` instances: one for the first load, one for load-more, one for banners, and one more further down. Each overrides `onFailure(int, z)`. The first three only use the int code. They call `view.onLoadFailed` or `view.onLoadMoreFailed` with `result_err`, or `bannerCallback.onBannersFailed` with `network_err`. The last one maps code 0 to 101, 1 to 100 and every other code to 102. The type name `z` is unclear. I think the shared interface now expects okhttp3's `Request` as the second argument, but I still need to check that signature in `RequestCallbacks`. If it does, these overrides stop overriding it.

I could add a project-wide error wrapper. But the codebase already disagrees on which `RequestError` to use, so I'll make every caller take `okhttp3.Request`, the one type the interface would accept. The `requestError` name stays, so the method bodies are untouched. The same swap is needed in the other callers, such as the alliance, team-member, certification and order screens, and in every other `onFailure` override. A build check should confirm there are no stale overrides. Tests should confirm that each failure path still gives the same message, and that the 0→101, 1→100, otherwise→102 code mapping is unchanged.